Opening the service ticket list and using it for a while makes the app slower and heavier. Every refresh, permission or configuration load, and ticket action starts a brand-new network request pipeline, along with its background threads, and none of them is ever released, even after the screen closes. Each screen should reuse its network queue for repeated calls and shut it down when it is destroyed, so long sessions don't pile up threads and memory.

In ServiceTickets, each of the three request paths assigns a fresh Volley.newRequestQueue to actionQueue, permissionQueue or ticketListQueue on every call. A Volley RequestQueue starts its own cache and network dispatcher threads, and nothing stops it. So each ticket list reload or action leaves another set of idle threads behind, and the old queue stays reachable through its threads and the activity context it was built with. The fields are already activity members, so the simplest fix is to create each queue lazily on first use and reuse it afterwards. I could collapse the three queues into one, but keeping them separate leaves the existing field names and call sites alone. I also prefer this over a shared singleton because it stays local to the screen.

Reusing the queues only caps the leak at three queues per activity, so I also need an onDestroy override that stops each non-null queue before calling super. A queue that was never created stays null and is skipped. Stopping a queue with a request still in flight should just drop that request, which is fine once the screen is gone. The same pattern applies to TicketConverCommentBox and CreateTicket, while the picker and filter fragments only get the lazy creation. A test should check that repeated ticket list loads keep the same queue instance and that destroying the activity stops it.